When the VPN connects, the routing exclusions the user set in settings (bypass Russia, bypass domains, bypass IPs and bypass apps) are ignored. The service always builds its routing from defaults, so traffic the user asked to send outside the tunnel still goes through it. Connecting should honour whatever routing choices are stored at that moment, both in the generated core config and in the tunnel setup. The service test should prove that a stored bypass domain ends up in the written config's route rules.

Right now `connect` in `NorviRoService` builds a fresh `RoutingPreferences()` with no arguments. That value drives both the tunnel builder and the config written to `ralsavo_config.json`, so only the defaults ever apply. The user's saved bypass settings never reach the service at all.

The fix is to read the stored values when connecting. The service has no view model or injected state, so I'll fetch the preferences object through `ServiceLocator.preferences(this)` and take the current value of each flow with `first()`. `connect` already suspends, so this fits without new plumbing. Collecting the flows over time would be wrong here, because the routing is fixed once the tunnel is built. The four values come from slots 11 to 14 of the preferences object. Their names don't say what they hold, so I'll cast each slot to its expected type (Boolean, List, List, Set) and add a comment mapping the slots to bypass_ru, domains, ips and apps. If the slot order or stored types ever drift, these casts fail at connect time. That fact is worth keeping in mind when reviewing the preferences class.

In the test, before the connect request, I write a domain into the data store through `AppPreferences.bypassDomainsKey`, using `runBlocking` and `edit`. Then I check that "bypass.example" appears somewhere in `route.rules` of the generated config. The existing outbound assertions stay as they are, now reading from the parsed config object. This pins down that stored settings flow into the config. It probably also depends on the domains flow parsing that stored string into a list, which I should confirm.